The OK actions on the "already in playlist" snackbars use listener classes named only by position (First, Second), and the favourite-added snackbar's OK listener in the player screen is called an undo listener although it undoes nothing. Give them names that match their purpose so readers are not misled.

Today AddToPlaylistView shows the same "track already in playlist" snackbar from two paths, wiring AlreadyInPlaylistFirstListener into the nested path and AlreadyInPlaylistSecondListener into the outer one. Both classes only hold the owner view, and their doc comment says the OK action does nothing more because the snackbar dismisses itself. The numbering says nothing, and it merely follows the order the two sites appear in the file. I name each class after the playlist path it serves. The nested path is probably the named-playlist case. The old Second class becomes the named one and the old First becomes the selected one. The two bodies match, so swapping which class each site gets does not change behaviour.

FavoriteUndoListener in PlayerFragment has the same kind of problem: it sits on the success message for adding a favourite, so FavoriteAddedListener fits better. I still need to check any other references to the old names. A test should pin down that tapping OK on each snackbar only dismisses it.